Text-field and banner content classes hold and pass their text style as a project-local TextStyleSpec type rather than the Compose text style type that the rest of the UI code works with. The style should be typed as Compose's TextStyle throughout, so that these classes compile together with callers that already supply or expect TextStyle.

ErrorBannerContent keeps a textStyle field, takes it as a constructor argument named textStyleSpec, and copies it into a local of the same type inside its invoke path. All three places are declared as TextStyleSpec. Neighbouring code is moving to androidx.compose.ui.text.TextStyle: ScaffoldContent, LayoutPainter, ContentLambda8, regionPicker and the typography caption in PhoneVerificationContent. Once those change, a TextStyleSpec slot here no longer lines up with what callers pass. So I am retyping the field, the constructor parameter and the local to TextStyle and adding the import. I am leaving the parameter name textStyleSpec as it is, since renaming it is cosmetic.

The other option is to keep TextStyleSpec and convert at each boundary. That would spread adapters across many call sites, and PanelComponents already assigns a new TextStyleSpec to a TextStyle variable, which suggests TextStyleSpec is, or is becoming, compatible with TextStyle. The field is passed through unchanged, so I don't expect behaviour to change. I still need to check that whatever consumes textStyle downstream accepts TextStyle. A compile of the whole module is the main check, along with a rendering test that the banner still shows the style it is given.